The code-verification step in the bind flow takes one combined "mobile or email" value plus a nation code. That does not match what the data source expects. Callers need to pass the mobile number and the email as separate values so that verification reaches the backend correctly.

Today `verifyMobileOrEmail` in `BindViewModel` takes `mobileOrEmail` and `nation`. It checks only that `smsCode` is non-empty, showing `R.string.verification_code_tip` if it is not, and then passes everything to `dataSource.verifyMobileOrEmail`. The result goes to the caller's `RequestCallback`. Since no other file changes, the data source method probably already treats its first two string arguments as mobile and email. That makes the current names misleading, and a caller following them would pass a nation code where an email is expected.

I'll rename the parameters to `mobile` and `email` and forward them in that order. I won't add an overload or new logic. The signature stays three strings plus the callback, so existing callers still compile, which means I need to check each call site by hand to confirm it passes mobile first and email second. The empty-code check stays as it is. A test should check that the mobile and email values reach the data source unchanged and in order, and that an empty code stops the call.